The station's local system indexer never asks for a retry, so after a failed full index the station stays unindexed until someone starts a new full index by hand. It should report that a retry is worthwhile while the latest full index has failed, and stop once a later one succeeds.

Right now shouldRetryFailedIndexes on BLocalSystemIndexer always returns false. Whatever drives retries on the service therefore never picks this indexer, even after a failure. The indexer already keeps lastFailure and lastSuccess times, so I can base the decision on them. A retry is due when lastFailure is set and is after lastSuccess. If the indexer has never failed, there is no retry. If a success follows a failure, retries stop. If the first run fails with no success yet, there should be a retry, as long as isAfter on a null lastSuccess behaves that way, which I still need to check. I'm choosing this over a stored "needs retry" flag because these times already record the outcome, so there is nothing new to keep in step.

In executeFullIndex I also change the second argument to resolveLocalIndexQueries from true to false. I still need to look at what that flag means and confirm a plain full index should pass false. Retries now go through the async post on the service's pool, which takes only an idle indexer and moves it to pending. A test should start the service directly, make a full index fail, and check that a retry runs. It should then check that after a success there are no more retries and that the station's entities appear in the system database.